In the list where indicators are reordered by dragging a row's right-edge handle, deleting a row today needs a long slide to the left, more than half the list's width. Users start on the handle at the right edge, so this gesture is awkward and easy to miss. A quick flick of the handle to the right should delete the row instead. A slow move of the same distance must leave the row in place, and ordinary drag-to-reorder must keep working. The deletion should persist once the user leaves the settings page.

Right now `onInterceptTouchEvent` claims the gesture on ACTION_DOWN whenever `rowAt` finds a handle under the finger, and it records `downX` at that point. On ACTION_UP, `onTouchEvent` calls `removeListener.remove(dragFrom - getHeaderViewsCount())` only if three things hold: the finger has travelled left by more than `getWidth() / 2`, no reorder happened (`dragTo == dragFrom`), and a remove listener is set. Otherwise it reports `drop` if the row moved. So removal depends on distance and direction alone, and it means sweeping leftward from a handle that sits at the right edge. What's wanted is a gesture that depends on speed and goes rightward.

Speed is the part a distance check can't express. I would rather not track velocity by hand, so I'll feed the drag's events to a `GestureDetector`. Its fling callback will be a `TitleFlingListener` built with the list. Whether that listener decides to remove the row is its own business. To do that it needs a few things from the list: the dragged row's view, a scratch `Rect`, the remove listener, the item index without headers, a way to end the drag, and a way to show the rows again and, after a removal, request a fresh layout. I'll expose these as static helpers that take the list. That keeps the fields private and gives the listener exactly what it needs. The signal back to the list is that `dragView` becomes null.

Because of that signal, I'll store `dragView` on ACTION_DOWN, taken from `getChildAt(dragFrom - getFirstVisiblePosition())`. In `onTouchEvent` I'll pass every event to the detector before the switch runs. If the detector reports it consumed the event and `dragView` is now null, the fling removed the row. In that case I reset `dragFrom` and return, so nothing also tries to `drop` using stale positions. If the detector fires but the listener declines, `dragView` stays set and the event falls through to the normal MOVE/UP handling. That way a fling that isn't a removal still ends as an ordinary drop. The old leftward check and `downX` both go, and the class comment needs to describe the new gesture.

Edge cases: ACTION_UP and ACTION_CANCEL must clear `dragView` as well as `dragFrom`. Otherwise a reference to a recycled row could survive into the next gesture. After a removal `dragFrom` is invalid, so later events go to `super.onTouchEvent`. Because `dragFrom` counts header rows, `getDragPosition` subtracts `getHeaderViewsCount()`, the same way the old remove call did. I still need to check that the listener works out the direction and threshold properly, so a leftward or short fling doesn't delete anything.

Other places to check are the places that set a remove listener on this list. They probably need no change, since `remove` still receives an item index without headers. I also need to confirm that the rows hidden during a drag come back through `resetItemViews`.

The test should drive the list directly. Press near the right edge of a row, move 40 px and then 60 px to the right, and release, once over 200 ms for one row and once over 20 ms for another. After going back from the page, the slow row (RSI) should still be in the list and the fast row (KDJ) should be gone. That pins down both that speed decides the outcome and that the deletion persists.